The archive jobs test suite leaves several paths unchecked. It never checks adding a record whose 成文日期 holds a date range such as "2020年10月1日至2020年12月31日". It never checks attaching an extension-less file twice, where each copy needs its own numbered name. It never checks comparing in DiaDateMoveContrast after all of the fields on one side are removed and then refreshed. These paths should each get coverage so regressions show up.

The existing add-record test stops once 件号 reaches "3". I want to go one step further: put a range-style date string into 成文日期, press 新增 on f.pfield, and drain the event queue with an empty run block. After that the table pti.tb should hold 4 rows. That confirms the range text neither blocks the insert nor throws. I am checking only the row count, not how the date is stored, because the parsing rules for ranges probably belong elsewhere and I do not want to pin them here.

In the attachment test, hz_附件 currently ends as n + "1.jpg,". I write a file named readme with no extension and add it twice through f.pfile. Each copy should take the next sequence number and keep no trailing dot. The field should then read n + "1.jpg," + n + "2," + n + "3,". The "2" slot is free again because the earlier .txt was deleted, so this also shows that the numbering reuses that slot. It is worth a look whether the naming code really handles a missing extension like this. If it does not, the test will expose that.

For DiaDateMoveContrast, I select the whole jList1 through defList1.size() and call ddmca's remove listener. Comparing and saving should then report "请保持原始库和目标库的字段数量相等". Next I fire the refresh listener and rerun the existing compare/save check. That shows an emptied list is caught and that refresh restores a usable state without the dialog getting stuck.